The gallery activity and the dashboard activity are full of casts that do nothing. The results of findViewById are cast to LinearLayout, RecyclerView or ImageView, and there is an int cast around a division that is already integer. These raise redundant-cast warnings and clutter the code. I'd like these spots cleaned up so they read plainly and build without the warnings. Nothing the user sees should change: same grid sizing, same ad loading, same thumbnails.

findViewById is generic now, so its return type is inferred from where it's used. That makes every explicit view cast redundant. Gallery211508 has several: the LinearLayout cast on contentAdLayout in both refreshAds and the setup path, the RecyclerView cast on recycler, and the ImageView cast on thumbnail inside the item binding. DashboardActivity has the same LinearLayout cast on contentAdLayout, and its comment already says that layout must be a LinearLayout. With the casts gone, the compiler infers the same types: from the assigned field or local, or from the parameter type of AdManager.loadAds. So the code that runs should be identical. I should still confirm that loadAds has a single clearly typed view parameter, so inference doesn't become ambiguous.

The column calculation has a different kind of redundant cast. columnCount is assigned the integer quotient of display.getWidth() and itemSize, so the cast does nothing there. The truncation that the comment describes happens either way. The next line still divides in double, and that check is what detects the remainder and raises columnCount by one, so it must stay as it is. Only the int cast goes, so the sizing cannot change. The comment's example of 1920 truncating to 5 and then becoming 6 still holds.

I'm choosing to remove the casts rather than suppress the warnings. Suppressing would hide real problems later. Behaviour is unchanged, so the test to run is a build with no new errors. A quick check of the gallery grid on a wide screen should confirm the column count and item size stay the same. Ads should still appear in both activities.